The coroutine body that runs when the loading dialog is cancelled imports its coroutine, continuation, result and function types from packages that don't exist (coroutines, core, continuation, suspend, result, functions). So the class can't compile against the real Kotlin runtime and kotlinx.coroutines. It should reference the standard kotlin and kotlinx.coroutines types so the module builds. Its behaviour must stay the same: cancelling the dialog cancels whatever job the container holds at that moment.

ShowLoadingDialogSuspendLambda extends SuspendLambda and implements a raw Function2. Its invokeSuspend checks the resumed value with ResultKt.throwOnFailure, reads the job from CoreContainer through getJob(), and calls cancel(null) on it if it is non-null. The trouble is only the imports. They point at packages like coroutines.CoroutineJob and core.Unit that the real runtime doesn't provide. So I'm repointing them at kotlinx.coroutines.Job and CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.ResultKt, and kotlin.jvm.functions.Function2. The local variable type changes from CoroutineJob to Job. I'm also parameterising Function2 as Function2<Object, Object, Object> rather than leaving it raw. That matches the sibling continuations being moved the same way, such as ReSendChatMessageContinuation and the AppViewModel ones.

I'm keeping the logic as it is. The job is still read when the coroutine runs, not when the dialog is created, and a null job is simply skipped. The @DebugMetadata values stay as they are. CoreContainer.getJob() probably needs to return kotlinx.coroutines.Job for this to compile, so that still needs a look. Any other user of the old placeholder packages should also be moved. A test should check two things: cancelling the dialog cancels the job held at run time, and a null job causes no exception.